MyBufferedImage is hard to read. A static initializer creates an instance of the class for no reason, and its own comment admits this does nothing. The reflective image-creation method reuses the name dvbClass for the java.awt.image.BufferedImage lookup, as if it were the DVB class, and calls the constant field afield. The class should be cleaned up so the code says what it does. How it creates images must not change.

When the class loads, the static block calls the private no-arg constructor. That constructor is empty, and the comment inside the block says loading has no effect beyond creating the instance. Nothing keeps that instance, so the block is dead weight and I can drop it. The private constructor stays so the class still can't be instantiated from outside. In the factory method, the first attempt looks up java.awt.image.BufferedImage but stores it in a variable named dvbClass. That reads as if the DVB path runs first. The Field holding TYPE_INT_ARGB, or TYPE_BASE in the fallback, is called afield, which says nothing about its role.

I'll rename the first lookup's class variable to imageClass and call the field typeField in both branches. The catch branch keeps dvbClass, because there it really is org.dvb.ui.DVBBufferedImage. Both blocks are separate scopes, so reusing typeField causes no clash. This change only renames things; the fallback order, the params constructor signature, and the null return when both fail all stay as they are. I'll also keep the static field reads as get(imageClass) and get(dvbClass), since the argument is ignored for static fields. A test should check that on a platform with AWT the result is a BufferedImage of the requested width and height with type TYPE_INT_ARGB.